The dynamic feed's presenter contract is empty, so the fragment depends on the concrete presenter's own members, such as its dynamicType property. Declare the presenter operations the View relies on in the contract, so callers code against the contract instead of the concrete presenter class.

Right now DynamicContract.Presenter only extends BaseContract.BasePresenter<View> and declares nothing. DynamicFragment reads and writes presenter?.dynamicType directly, and probably calls other presenter methods that exist only on the concrete DynamicPresenter. I want the contract to list what the View needs: reading and setting the feed type, refresh, loadData, toggling a like (toggleZan), following or unfollowing a user (attentionUser with a cancel flag), and updating a read count. updateReadNum takes a Context, so the file needs the android.content.Context import. I declare the type as a getter and a setter function, not an interface property, and the fragment switches to getDynamicType() and setDynamicType(). That matters because initViews sets the type before the empty view and the login interceptor read it.

DynamicPresenter must now override every one of these. Its existing dynamicType property would clash with the new getter and setter on the JVM, so it needs to become a private field or be renamed. I am doing the same for the Attention and HomeTeam contracts, and there the View method showTeamAnchors is renamed to appendRecommendAnchors, so its implementers need updating. A test should check that a missing "type" argument still gives type 0 and the general empty text, while any other type gives the attention text.